The help screen's new-ticket form needs new wording. The submit button should read "Submit Request" instead of "Send", and once files are picked the form should show a short count such as "1 file(s)" instead of "Attach Files (1)". Creating tickets and sending attachments must keep working.

Right now `DraftLabelContent` draws the editor's button text. Kind 4 shows "Attach Files" or "Attach Files (n)" from `draft.entries.size`, and kind 5 shows "Send", or "Sending…" while busy. Subject and message edits go through `MethodRefCallback` kinds 11 and 12 into `MessageViewModel.onSubject` and `onBody`, which patch the `DraftState`. The subject, message and clear-files labels are plain `label(...)` entries in `ComposeUtils`. I'm moving the form's text into the shared renderers: `LabelRenderer` for the field labels and `ContentLambda2` for the clear-files action. Subject and message edits move to `ActionDispatcher2` 11 and 12. That lets me drop `onSubject`, `onBody`, `DraftLabelContent` and the 11/12 branches, so `MethodRefCallback` only handles `onLifecycleToggle`. `MessageViewModel` keeps `pick`, clearing and `send`.

The tests then have to click "Submit Request" in both `HelpScreenTest` and `VipEnergyHelpSecurityScreenTest`. After a picker result they wait for "1 file(s)". They should still check that the ticket subject and body reach the server. They should also check that the attachment arrives as "receipt.jpg" with type "image/jpeg", which shows the rewiring didn't break drafts or uploads.